When saving a cropped image fails, for example because its folder cannot be created, the app only logs the error and carries on as if the save worked. It should tell the user something went wrong and stop there.

In the click handler, the stream is opened inside a plain try. The bitmap is compressed, and the stream is flushed and closed by hand. Any exception is only printed. Execution then falls through to MediaScannerConnection.scanFile and whatever follows, which probably opens the result for a file that was never written. If compress or flush throws, close is skipped and the stream leaks.

I will open the stream in a try-with-resources so it is closed on every path. In the catch I will show the existing something_went_wrong string as a short toast and return before the media scan. I prefer an early return to a success flag because nothing after the catch makes sense without the file. The test should put a plain file where the folder belongs so the write fails. It should then assert that the latest toast is that string and that no activity was started.